The cart compensation dialog no longer fits the shared UI infrastructure. It still extends the old fragment base, uses the old dependency lookup and layout override, and implements a view contract that has moved. Its presenter factory also returns the injected presenter field instead of building a new instance. The dialog should match the other cart screens on the current dialog base and view contract, and Moxy should get a fresh, properly injected presenter.

Right now CompensationDialog extends BaseFragment from core, imports viewBinding from core, and implements CompensationDialogView from mvp. It injects itself in onCreate through getDependency(ChooseCardInjector), overrides getLayoutId(), and shows progress in setProgressVisible. The real defect is providePresenter: it returns the @InjectPresenter field itself. When Moxy calls @ProvidePresenter, that field has probably not been assigned yet, so the factory reads an uninitialized lateinit and throws.

I want the same pattern CartAdditionalDialog and the cart delivery fragments use. Inject a Provider<CompensationPresenter> and call get() inside providePresenter. Moxy then owns the presenter lifecycle, and Dagger does the construction. I considered injecting the presenter directly, but a Provider lets Moxy ask for a new instance whenever it needs one, where a single field-injected instance would be fixed at injection time. Injection still happens before super.onCreate, so the provider is set before Moxy needs it.

For the base class, I'll switch to BaseDialogFragment and base.viewBinding. The layout becomes the layoutId property, the lookup becomes getComponent, and the view interface is now kh.CompensationView. I alias that import as CompensationDialogView so the class declaration doesn't change. Its loading method is now showLoading, so I rename the override, and the progress-layout toggling stays the same. I still need to check three things: that ChooseCardInjector can supply CompensationPresenter, that the presenter targets the new view type, and that callers now show this as a dialog. A test should open the dialog and confirm the presenter is created without a lateinit crash, and that showLoading toggles progressLayout's visibility.